When the server closes the session, or another login takes it over, the app sometimes keeps showing the signed-in view instead of returning to the Login tab. The user must reliably see the Login tab again and be able to reconnect.

Today MainActivity's receiver handles both the closed (340) and closed-as-existing (342) broadcasts. For each one it returns early when either app.isConnected() or app.isSessionReady() is true. The broadcast can arrive while the session's event thread is still winding down, so isConnected() can still report true at that point. The activity then drops the only notice it gets, and the Login tab never comes back. A slow event thread waiting on the server's lock in StopService produces exactly this race. Since ClientService closes the session itself, I should not treat "still connected" as a reason to ignore the broadcast. The guard should only skip the handling while the session is actually ready, which I read as a reconnect still being under way.

ContactListFragment also has to react to 342 and to the network-disconnected broadcast, so it can empty the contact list. Tests should cover three cases: a server close and a takeover, each while the server lock is held, should both end with not connected, tabs "*Login Contacts Messages", and zero contacts. Losing the network should clear the contacts, and when the network returns the app should reconnect with four contacts.